The test driver's close only finishes the screens it started and clears the stored user. That leaves leftover app state, so a second launch in the same test is not a true fresh start. Tests that relaunch the app, such as checking that a later launch skips the guide, need close to act like a real process end. Preferences on disk should survive, as they would on a device.

Today, close() walks the driver's own activity stack from top to bottom, tears down each controller, clears the stack, and nulls BaseApplication.userInfo. Two things survive. First, activities the app tracks itself in BaseApplication may still be listed there, because the driver's teardown probably does not remove them. Second, SharePreferenceUtils holds a static sp handle that stays cached. A relaunch in the same test would then run against stale static state. A real process restart never does that.

I want close() to empty the app's static state and leave the stored preferences alone. So I call BaseApplication.getInstance().finishAllActivity() and reset SharePreferenceUtils.sp to null, which should make the next access open the preferences again. I would rather not wipe the preferences, because the guide-seen flag has to persist. I still need to check that finishAllActivity copes with activities the controllers already destroyed. The test should launch, finish the guide, close, relaunch, and assert that LoginActivity appears with no GuideActivity.